NotificationPreferenceService no longer fits the polling base class. BaseService now takes the polled value's type as a parameter and exposes the name, poll interval, source and current value as Kotlin properties. This service still overrides the old getter methods and uses a channel-id getter on NotificationChannelManager. It also pulls its Rx, Retrofit and disposable types from packages with unclear names. It should build against the current BaseService and use the standard RxJava 3 and Retrofit types. Its behaviour should not change: the same poll interval, a retained value, gating, and channels the system has disabled still reported as off.

Today the service extends a non-generic BaseService. It overrides getName, getIntervalSeconds and getSource, and getSource returns a v_2 of NotificationPreferences. It also overrides shouldRetry, shouldRetainValue and allowsEmptyValue. When a preference changes, it reads getValue(), applies withPreference and publishes the result before sending the request. Its observe() returns an h_2 stream and maps it through i(Function { ... }). Every Value event has system-disabled channels forced to false in place. Every other event passes through untouched. The types come from imports such as Kk.subscribeBy, rr.Retrofit, tk.h_2, tk.v_2, uk.Disposable and wk.Function, whose names are unclear. The base class now expects something else: it is parameterised on the value type and wants name, intervalSeconds and source as overridable properties. The other services built on it are moving the same way.

So I declare the class as BaseService<NotificationPreferences>. name becomes a getter property. intervalSeconds stays at 9999. source becomes a Single<NotificationPreferences> getter that returns api.getPreferences(), which already returns that type. The value read uses the value property, and isChannelDisabled reads NotificationChannelManager.channelIds as a property. observe() returns Flowable<PollingEvent<NotificationPreferences>> and uses a plain map lambda. That lets the wrapper Function import go, and the unclearly named imports become io.reactivex.rxjava3 and retrofit2 ones. I am keeping the existing structure rather than, for example, moving the channel-disabled rewrite into source. That way the rewrite still applies to whatever the base class emits, including republished values.

The shouldRetry override, which returns true, and allowsEmptyValue, which returns false, both go. The sibling services no longer override such hooks either, so the base class probably no longer offers them. I still need to check that the base class does not declare them under the new shape, and what its retry and empty-value behaviour now is. shouldRetainValue stays as an override returning true, and isGated() stays true.

Edge cases stay as they are. When no value is present, setting a preference publishes nothing. A key not in channelIds never counts as disabled. Non-Value events pass through the map unchanged. The interval is still 9999 seconds, and Disposable.empty() still initialises the subscription from the RxJava 3 Disposable. Other callers that used getName(), getIntervalSeconds() or getSource() on this service need a look, because from Kotlin they now read properties.

A test should pin several things down. name is "NotificationPreferenceService" and intervalSeconds is 9999. source delegates to the API. Through observe(), a Value whose "general" channel is disabled at the system level comes out false, while other events come out unchanged. Setting a preference with a current value publishes the updated preferences at once, and with no current value it publishes nothing. shouldRetainValue and isGated should both report true.